When I edit a value in one document's form and then move to another document with the next/previous buttons, the edited value follows me into the other document. Each amended value should stay with the document it was entered in, as already happens when switching layers.

When the viewer switches to a different document, it counts the layers, resets currentNode to rootNode, picks layers[layerIndex] and calls showLayer. It never touches fieldValues or pendingFields, so values amended in the document just left are still there and get applied to the new document's form. On a layer change those maps are already emptied, and a document change should behave the same way. The smallest fix is to clear both maps in the document-switch path, just before showLayer, with a comment that ties this to the layer-change behaviour.

The test loads two documents, DOC1 and a second one that has Menge 3. It moves to the second document with nextDocButton and back with prevDocButton. Each time it opens the AE layer and checks that the rows show that document's own Menge, first 3 and then 2, before pressing zurück. This shows that whatever fieldValues held for one document does not leak into the other. I assume DOC1 has Menge 2; I still need to check that.